In the dialog's table, a cell that edits through a combo box cannot be used. When the table loses focus to its own combo editor, the edit ends at once and the list closes, so no value can be picked. Focus moving to any other component should still end the edit and keep the typed text.

Today the focusLost handler in GuiGenerica checks whether the event source is one of the tables in panel 2. If it is, it calls stopCellEditing on that table's cell editor so that typed text is kept, and it ignores the exception thrown when no editor is active. The check never looks at where the focus is going. When a combo cell starts editing and its GuiCombo editor takes focus, the table fires focusLost, the edit is stopped right away, and the combo's list goes with it.

I'll skip stopping the edit only when the opposite component is a GuiCombo and is the same object as that table's getEditorComponent(). Exempting every GuiCombo would wrongly keep edits alive when the user moves to a combo elsewhere in the dialog. A null opposite component still stops the edit. A test should edit the combo column and send focusLost with the combo as the opposite component. Editing must still be active afterwards, and picking an item must then end it and commit "Azul". A second check is a text cell that loses focus to an unrelated button: the edit must end and keep "XL".